In the comics main screen, tapping the "all comics" entry in the folder list does nothing. It should open the collectible list with every comic the folder list counts, meaning the same saved status filter and search, sorted by the saved sort.

Right now `onAllComicsPicked` in MainLayoutActivity is an empty override, so the "all" entry is dead. The base class already has a per-folder hook, `onFolderItemPicked`, which the subclass implements. I'm giving "all" a matching abstract hook. The base shows the collectible list, sets `pickedFolderItem` to null so a reload knows nothing specific was picked, and calls the hook. I'm not going through the folder path, because there is no FolderItemSeries to hand over. In MainComic I build a DatabaseFilter from the saved collection statuses and the saved search string, with an empty string and null for the other arguments. I fetch the ids, load partial results with the saved sort option config at index 0 and the licence, then sort by the saved ascending flag.

The title is "All " plus `collectibleNameForCount` of the result size. That takes care of singular versus plural and of an empty result. The reload path probably needs a look so it handles a null `pickedFolderItem` by calling this hook again. A test should check that the count matches the folder list's total under a given filter and search, and that the order follows the saved sort.